On the instrument management screen, refreshing the list, whether by pull-to-refresh or after an instrument update, clears the data but leaves the adapter showing stale rows until the reload returns. Also, when loading a further page fails with a non-200 code, the whole list is hidden and the empty placeholder appears, even though rows are already loaded. Loaded rows should stay visible, and the view should stay consistent with the data.

Today both refresh paths set pageNo to 1, call instrumentList.clear() and then getInstrument(), but they never tell mAdapter that its backing list changed. The RecyclerView keeps positions it believes exist until the next notify, which probably leads to stale rows or inconsistency crashes if the user scrolls or taps before the response arrives. I will call mAdapter.notifyDataSetChanged() right after each clear(). That is the simplest correct signal for a full reset, and it matches how a refresh wipes everything.

In the instrumentDate observer, any non-200 code currently hides small_layout and shows no_date unconditionally. For a failed load-more this throws away a perfectly good list. I will guard that branch with instrumentList.isEmpty(), so the placeholder only appears when nothing is held. The finishing of the refresh and load-more animations and the dialog dismissal stay as they are. I will update the comment to match. A test should check that a failed page 2 keeps the list visible, that a failure on an empty list shows no_date, and that the adapter count drops to zero right after a refresh starts.